Several methods on the screenshot and CPL task detail screens have names that mislead. The accessor that reads the "id" string from the launching intent is called getTaskId, which is easy to confuse with the task id held on the presenter's model. On the screenshot screen, showSuccessState actually clears and adds highlight overlays for a guide around the download button. The method that really switches to the success layout has a different name. I want names that say what each method does, with identical behaviour, so readers and callers stop picking the wrong method.

Today ScreenshotTaskDetailsActivity, CPLTaskDetailsActivity and QuestionTaskDetailActivity each expose getTaskId, which returns getIntent().getStringExtra("id"). It is used for presenter calls such as processUploadedImage, startTask and checkTaskStatus, and to filter onDownloadEvent by task. The name hides that this is the intent extra and not the model's task.task_id, which ScreenshotTaskReceiver compares separately. I will rename it to getTaskIdExtra in all three activities. The helper listeners that call it also need updating: FeedbackClickListener, AbandonConfirmListener and ReportAbandonListener. The same cleanup touches a few neighbouring names: the presenter's model field becomes taskModel, refresh becomes setPendingReward, the Everyday188 activity's presenter becomes mController, and WithdrawLotteryTask becomes WithdrawRequestRunnable.

The risky part is on the screenshot screen. showSuccessLayout hides loadingView and netErrLayout and shows successLayout. showSuccessState builds the guide highlight on downloadButton using guide_screen_3. I want the layout toggle to be called showSuccessState and the guide to be called showSubmitGuide. Because the name showSuccessState moves from one method to the other, the compiler will not catch a caller I miss. A caller that wanted the guide would quietly start toggling layouts. So I have to find every caller of both old names first, probably in ScreenshotTaskPresenter and perhaps in other files, and repoint them by intent rather than by search-and-replace. I could use a brand-new name for the layout toggle to avoid the reuse, but showSuccessState matches the other show...State-style helpers, so I accept the collision and audit the callers.

No behaviour should change. A check should confirm three things. A successful load still shows successLayout. The submit guide still highlights the download button. Download events for the intent's id still trigger markAsMine and applyStatusCode, and events for other ids still do nothing.